Switching the app's clock from 24-hour back to 12-hour does not take effect: times keep showing in the old format because the formatters are not rebuilt. Separately, a malformed boolean preference value should fall back to the caller's default instead of being read as false.

Right now setTwentyFourHour rebuilds the formatters with initFormatters only when the value is true. When it is false it calls initIfNeeded, which probably does nothing if formatters already exist. So once 24-hour formatters are built, turning the mode off leaves them in place. The fix is to call initFormatters in both branches. The resulting if/else has identical bodies and could be folded into one call. I'm keeping the structure and rewriting the comment so it states that either value rebuilds. I should still check whether initFormatters reads the clock mode from somewhere set before this call, so that the rebuild picks up the new value.

In parseBooleanOr, Boolean.parseBoolean returns false for any string other than "true" (ignoring case), including null, so the try/catch never reaches defaultValue. I'll add a guard that returns defaultValue unless the value is "true" or "false", ignoring case. Tests should cover: toggling true then false rebuilds the formatters into 12-hour output; null and junk strings return the default; mixed-case "TRUE" and "False" parse correctly.